The repository classes still build on the old remote-source types and the old cache and list base API. CompanyDetailRepository needs to move to the shared authenticated API client and the reworked base classes and mappers, so it compiles and behaves like the other repositories.

Right now CompanyDetailRepository takes a ForumRemoteSource as companyApi. It hands CompanyDetailMapper.instance to ItemViewModel and overrides fetchRemote. It reads the company id from signedInUserRepository.valueState and returns null when no id is known or when the call's callback never sets a value. CompanyDetailMapper is now a Kotlin object implementing a typed Transformer, so there is no instance to reach for. The item base class also seems to expect fetchValue instead of fetchRemote, which matches the other repositories that move to fetchValue or fetchList.

I swap the constructor type to BaseAuthApi, pass the mapper object directly and rename the override. The fetch body stays as it is, and so do the null cases. I still need to check that BaseAuthApi has the company-detail call companyApi uses, and that the dependency wiring passes the right client. A test should confirm null with no signed-in user and a mapped CompanyDetail on success.